The `Coordinates` type uses the terse field names `lat` and `lng`. That clashes with the clearer `latitude`/`longitude` naming we want across the codebase, and it makes call sites harder to read. Rename the fields to `latitude` and `longitude`, and update every construction site so the project compiles. That includes the sample or preview origin suggestions built inside `OriginSuggestions`. The coordinate values themselves must stay exactly as they are, and no behaviour should change.

Inside `OriginSuggestions` there is a block of hard-coded sample data: six `OriginSuggestion` entries spread across `personalizedOriginSuggestion`, `generalOriginSuggestion`, `recentSearchHistory` and `favorites`. Each one builds a `Coordinates` with named arguments `lat` and `lng`. Because they use named arguments, renaming the properties on `Coordinates` breaks every one of these call sites. So this file has to follow whatever the field names become, and I need to touch each of the six constructions.

I'll keep named arguments and just switch them to `latitude` and `longitude`. I won't drop to positional arguments, because named ones keep the sample data self-describing and guard against swapping the two values. I'll also leave every numeric literal untouched, including the long-tailed doubles like 35.788512499999971. Tidying them would quietly move the sample locations. The titles and `iconType` values stay exactly as they are.

Other places probably need the same rename: the `Coordinates` declaration itself, any mapper from network or database models (which may still expose `lat`/`lng` and need an explicit mapping), and any code that reads `.lat` or `.lng` for map camera or marker positioning. Those still need a search across the project. If `Coordinates` is serialized, I have to check whether the serialized names change, which would break compatibility with stored or remote JSON. If needed I'll pin the old names with a serial-name annotation. A test should build the sample `OriginSuggestions` and assert that the latitude and longitude of a known entry match the original values. If serialization is involved, another test should round-trip a `Coordinates` through its serialized form to confirm the wire keys are unchanged.